Java code that works with CustomDropdown, such as the search text watcher that filters its options, cannot reach the dropdown's adapter, its full item list, or its required, disabled and listener state, because they are private. Those callers need plain field access so filtering and state checks work.

Today CustomDropdown keeps adapter, items, required, disabled, onTapListener and onItemSelectedListener as private Kotlin properties. Kotlin generates no accessors for private members, so Java can't touch them. AddressTextWatcher's dropdown branch needs to read customDropdown.items and push either the full list or a filtered ArrayList into customDropdown.adapter. It uses direct field syntax, so public getters alone would not fit. Marking these properties with @JvmField exposes them as real public fields. I'm also switching items from mutableListOf to arrayListOf so the exposed type is a concrete ArrayList. The Java side probably expects that type when handing it to the adapter's setItems. The rest stays private, including dividerColor, endIconClickListener and the title strings.

The class comment says items mirrors adapter.items and every mutator must update both. Exposing items invites outside mutation, and I should keep external code read-only on it. The watcher only reads items and replaces the adapter's contents, so the full list survives filtering. Tests should check two things. First, an empty query after filtering restores every option from items. Second, a query with no matches leaves the adapter empty while items stays intact.